The named argument that carries the unwrapped `ContentFiltersScreens` into the level-details construction is called `contentFieldsScreen`. That name says "fields" where it means "filters" and does not match its type. It should read consistently as `contentFiltersScreens` so the code is clearer and the parameter matches what it holds.

In `LegacyFilterLevelDetailsFragment`, the constructor call reads several values out of `arguments`: profile, levelId and subnetId. It also reads a Parcel-wrapped `ContentFiltersScreens` from `CONTENT_FILTERS_SCREEN_EXTRA`, which it passes as the named argument `contentFieldsScreen`. That name is misleading: it says "fields" where the type and the extra both refer to content filters. I want the name to line up with the type, so it becomes `contentFiltersScreens`. I am not adding a looser alias or a second overload for the old name. A plain rename keeps one spelling and lets the compiler flag every remaining use.

Since this is a named argument, the parameter in the called class has to be renamed as well. Any other callers and any uses of that property also need updating, probably in the presenter or the model the call builds. I still need to check those places. Nothing changes at runtime: the extra key, the unwrapping and the value stay as they are. So a successful compile is the main check. A test that opens the fragment with a `ContentFiltersScreens` extra should show the same screens as before.